Many public methods on Dispatcher, roughly from loadToolbar through loadMenus, have parameters with opaque, numbered names such as paramString1, paramStringPGPair2, paramBoolean and paramInt. Callers and reviewers cannot tell from a signature which argument is the name and which is the prefix in createInstance, or what the boolean in createOutput means. I want these parameters to carry descriptive names, with the comments that mention them updated, while behaviour stays exactly the same. This matters because the class is central and is read often, and the current names make mistakes with argument order easy.

The methods in this part of Dispatcher all take parameters named after their type plus a counter: paramComplex, paramStringPGPair1 and paramStringPGPair2, paramAlgorithm, paramArrayOfPGElement, paramInt, paramBoolean, and so on. The code works, but the names say nothing about meaning. In createInstance the two strings are a class name and a package prefix joined as prefix.concat(name), and only a comment explains that. In the createOutput family the boolean decides whether the output stays visible or is flagged in-macro and set to visibility 0 in finishOutput, and nothing in the signature says so.

I want to rename each parameter after its role and do nothing else. loadToolbar gets number, name and tools. loadMetaToolbar gets name and ident. createInstance gets name and prefix. showStatus2 gets message, sendCommand gets command, and writeCaptureHtml gets writer and captureName. deleteElements gets toDelete. The output builders get algorithm, inputs, index and visible, with strokes for the StrokeSequence in finishOutput. The setters get acceleration, frames and speed. The script methods get script, name and description, compiler and line. Also getInstance(id), setViewport(point, port), finishScript(occasion) and loadMenus(visible, menuName). For the createHiddenOutput pair I still call the boolean visible, because it feeds the same finishOutput flag, even though every output there is separately marked neverShown.

I considered also cleaning up the oddities the comments describe. newScript writes null back into the caller's description pair. attach acts on selectedObject rather than its argument. setAcc truncates to an int. I am keeping this pass purely mechanical, so the result can be reviewed as a rename with no change in behaviour. Any behavioural change deserves its own look and its own tests. The explanatory comments stay, and I update only the one in createHiddenOutputAt that names paramInt, so it now says index.

The main hazard with a rename is shadowing or capture. I check that no new name collides with a local or a field used in the same body. In createInstance the locals are localObject and localClass. In setLabel the field this.label is always qualified. In finishOutput the locals are localPGElement and localPGElement2. In the anonymous ElementObserverAdapter I use changedConstruction rather than plain construction, because that seems less likely to shadow a field of the same name in the enclosing class; I still need to confirm whether such a field exists. Inside every body each occurrence of the old name has to be replaced, including the second use in newScript where description.text is both tested and assigned.

Java callers bind by position, so no call sites change. The method names and signature types stay the same, so anything that looks these methods up by name, such as file loading that calls loadToolbar or setScript, is probably unaffected. I will still check whether the project compiles with parameter-name retention or relies on parameter names by reflection anywhere. Methods after loadMenus, such as updateFirstPort, still use the old naming style. I am leaving them for a later pass so this change stays bounded.

A test here should prove nothing moved. The build must compile cleanly, and the existing tests should pass unchanged. If coverage is thin, a few small checks are worth adding. createInstance("Foo", "a.b.") should resolve a.b.Foo and return null for a missing class. newScript with an empty description should leave scriptDescription null. createOutput with visible false should leave the element in-macro with visibility 0. getInstance with the same id should return the same instance.